The field names in LoginManager and its workers do not match what they hold. `loginWorker` holds a password-modify thread, `resultHandler` holds the picture-code task, and `eventHandler` is the actual Handler. The names should describe their contents, so the message flow between threads and the handler reads correctly.

LoginManager keeps three package-private fields: a PicModifyThread named `loginWorker`, a ResultHandler named `eventHandler`, and a PicModifyPwdTask named `resultHandler`. That last one is misleading, because ResultHandler is a type of its own. The names are crossed, so anyone following message 0 or message 1 has to work out which object is which. I am renaming them to `modifyThread`, `handler` and `picCodeTask`. In PicModifyThread the stored success value `picCode2` becomes `result`. The javadoc and the finally block that sends message 1 change to use `parent.handler`.

This is a rename only. There is no change to behaviour, to message numbers, or to the rule that a connection error is reported before a result error. The fields are package-private, so every access has to move together: ResultHandler, PicModifyPwdTask, and the comment in startLogin. PwdCountdownListener moves from `pwdState` to `handler` on its activity, so that activity's field probably needs the same rename. A compile of the package would confirm the change, and an existing flow test should still see onDone and onError fire as before.